The FileChangeEvent handlers in several fragments and pagers branch on bare integers 0–3 for the event type. A reader has to remember which number means add, delete, update or move, and a slip goes unnoticed. The checks should name the event kind instead of relying on magic numbers, with no change in behaviour.

In this fragment, the subscriber compares event.getType() against 2 for the single source/destination case and against 3 for the parallel-list case. The comment above explains the numbers, but the code itself does not. The same pattern shows up in FilePager, AllFilesPager, AlbumDateFragment and EvenFilePictureFragment, which also test 0 and 1. I am replacing each literal with a named constant on FileChangeEvent: ADD for 0, DELETE for 1, UPDATE for 2 and MOVE for 3. Callers read those names rather than a separate enum because getType() returns an int. Switching to an enum would mean changing the event's API and every place that emits it.

The constants must keep exactly the values 0–3, or the branches silently change meaning. Whatever constructs these events should probably use the same names too, and that still needs a look. There is no logic change, so the main check is that each handler still routes type 2 and type 3 events to the same branches as before. A small test could assert the constant values.